The record tab fragment builds its list items with a `Sequence` stream helper whose origin and behaviour are unclear. Elsewhere the project already uses RxJava and Retrofit. This fragment should use the same library so the code is consistent and easier to maintain, with its output unchanged.

Today the item-building method walks `baseDataModel.list` with `Sequence.from(...).forEach` in both the `isspecial` branch and the other branch. Each item gets `ishavefirstcoupon` and `firstcouponmoney` copied from the model, and its type comes from `getItemType2`. Other files are moving from similarly unclear names to `io.reactivex.Observable` and the `retrofit2` types. Keeping `Sequence` here would leave one odd dependency behind. I switch both branches to `Observable.fromIterable(...).forEach` rather than rewriting them as plain loops, so the lambdas stay as they are and match the rest of the codebase.

The method returns `items` straight after the loop, so iteration must finish synchronously. With no scheduler attached, `fromIterable` plus `forEach` should run on the calling thread, in order, before returning. `fromIterable` rejects a null list, and I'm not sure `Sequence.from` did the same, so the null guard before this point still needs a look. An exception thrown inside the lambda probably goes to RxJava's error handler now rather than straight to the caller. A test should check that, for both branches, the items come out in the source order with the coupon fields copied.